When the app is started this way and left to run, screenshots taken after the wait can miss the guided tour's overlay on the home screen. The overlay should be laid out and visible in the screenshot after the wait, the same as on a device.

Right now, after building the activity and after performing a click, StartApp advances the main looper with one idleFor call covering the whole wait, then takes a screenshot. My guess is the overlay misses the screenshot because of how a single long idleFor works. A view that is added partway through the idle, like the tour's GuideView attached to the decor view, is probably only measured and laid out by the next frame, and that frame comes after the idle ends. So the screenshot captures the overlay before it has any layout.

I plan to split the wait into 100 ms idleFor steps inside a small helper and use it in both places that wait. Frames will then run between steps, so a view added in one step gets laid out in a later one. When the wait is not a multiple of 100, the loop rounds it up to the next full step, and that is fine here. A wait of zero or less runs no steps at all, whereas before it called idleFor with that duration once. A check should confirm that the overlay appears laid out in the screenshot after a first start.